When a PriceMethodData is passed through a Parcel, for example between screens or across a configuration change, its flag value comes back missing on the other side. The flag should survive the parcel round trip like the other fields, so that the restored object carries the same flag as the original.

Right now the Parcel constructor reads four values in order: code, codeName, rate and currencySymbol. writeToParcel writes the same four. The flag property is never written, so the fifth constructor argument is probably left at its default, and a restored object loses whatever flag it had. The doc comment warns that both sides must stay in the same order, so I'll append flag at the end of both the read and the write. That way the earlier fields keep their positions. Adding it anywhere else would shift every later field.

Flag looks nullable, since nothing forces a default on it. I'll use writeString and readString without a fallback, because both handle null and the round trip keeps null as null instead of turning it into an empty string. I also need to update the comment so it lists flag. A test should write a PriceMethodData to a Parcel, reset the data position, and rebuild it through the CREATOR. It should check equality for a non-null flag and for a null flag, which also confirms the field order still lines up.